When a find finishes, the reader only records internally that the search is over. The pages already on screen are not redrawn, so the found matches do not show until something else triggers a repaint. The visible pages should redraw with the results as soon as the search completes.

Right now `onFindCompleted` in `ReaderView` only sets `searchThread` to null. The pages on screen stay as they were, with no highlights, until some other event redraws them. I want completion to redraw the visible pages with the matches, so `onFindCompleted` should call `hidePrevMatches()`. That probably refreshes the visible pages from the current match state, but I still need to confirm what it does. I also stop clearing `searchThread` there. Any other code that treats a null `searchThread` as "search finished" still needs a look.

The PDF test currently waits by polling until `searchThread` becomes null, giving up after 500 sleeps of 10 ms. That signal no longer exists, so the test has to wait on the thread directly. It idles the main looper first, probably so the thread is started and `searchThread` is set before `join()`; otherwise `join()` could fail. It then joins the thread and idles again, so the completion callback runs on the main thread. The test should still check that page 1 has exactly one match for "LINE" and that page 2 has none.